The view binding classes, AppUpdateProgressBinding among them, implement an opaque interface named a_2. They expose their root through a method called b() and look up children with b_2.a. Nobody can tell from those names what the calls do, and the classes don't match the standard AndroidX ViewBinding contract that other code and tooling expect. They should implement the standard contract, expose getRoot(), and use the standard child lookup.

Today AppUpdateProgressBinding implements c3.a_2 and returns its ConstraintLayout root from b(). In its bind path it finds pbAppUpdateProgress through b_2.a(rootView, id), then breaks out of the missingId block when the result is null. The names a_2, b_2 and b are unclear. The shapes match the AndroidX types exactly: a root accessor, plus a static helper that finds a child by id or returns null. So I'll switch to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById. I'll leave the id assignment, the cast and the null check as they are.

The same swap has to happen in every binding class that uses the c3 types: RatingActivityBinding, ClaimDetailMainBinding, RenriToActivityBinding, ActivityOvoWebViewBinding, ThemeableListBinding, FavoritePickupLocationBinding, DashboardFilterItemBinding and others. Callers that still call b() on these classes need a look, and probably need to move to getRoot(). Keeping a_2 as a thin alias would leave the confusion in place. A test should check that binding a tree that lacks pbAppUpdateProgress still fails and that the failure names that id. It should also check that getRoot() returns the bound ConstraintLayout.